When taking a snapshot of the source volume fails during image activation, the host LUN that was locked for the snapshot stays locked. The volume should always be unlocked after the activation attempt, whether it succeeds or throws, so hosts don't lose access.

Right now, in DummyBAT, after the freeze dialog shows the snapshot message, I call dummyDevice.realDevice.setBASActive with the SAS and BAS uids, 0 and purgeId. Only after that returns do I check retVol and call snap_cmd.unLockHostLunByBAS. If setBASActive throws, for example the IOException the surrounding catch handles, control jumps straight to the catch and the unlock never runs. The LUN is then left locked.

I'll put the setBASActive call in a try block and move the retVol null check and the unlock into its finally. The outer catch blocks stay as they are. I'm not adding an unlock call inside each catch, because that would duplicate the logic and still miss unchecked exceptions. The return of setActBATID stays after the block. One thing to check: if unLockHostLunByBAS itself throws inside finally, it will mask the original exception. A test should make setBASActive throw and then assert that the unlock still happens when retVol is non-null, and that nothing is unlocked when retVol is null.